The MaterialMallNewActivity screen imports classes from short, bare packages such as adapter, net, dialog, callback, request and glide. Nothing in the project provides those packages, so this activity and several sibling screens that share the same problem do not compile. The screen should use the real libraries already in the app: the BaseRecyclerViewAdapterHelper adapter classes, Glide, the XPopup dialog library, Retrofit 2, and the app's own network holder and ApiCallback. Its banner, group-buy and category loading and its map-navigation popup should work exactly as before. Until this is fixed, the module cannot be built.

Right now the activity pulls BaseQuickAdapter and BaseViewHolder from adapter, HttpManager from net, PopupDialog from dialog, ApiCallback from callback, RequestOptions from request and Glide from glide. Those package names don't resolve to anything the build knows. Meanwhile the file already uses retrofit2.Call, Callback and Response, plus app.popup.MapNaviPopup and app.util.CommonUtils, so the real dependencies are clearly on hand. The bodies call HttpManager.get().appNetService() for queryByBanner, queryMatGroupBuyApiList and queryShopCityTypeList, and call PopupDialog.get(this).asCustom(...).show() for the navigation popup. The fix is to point each import at its real home and rename the four call sites.

I could add shim packages named adapter, net, dialog and so on that forward to the real libraries. Sibling screens like SwitchSuiteActivity, Home2Fragment and ShowOrderWorkerActivity are being moved to the fully qualified names, though, so shims would leave two parallel vocabularies. The mapping I'll use is com.chad.library.adapter.base for the adapter classes, com.bumptech.glide for Glide and RequestOptions, com.lxj.xpopup.XPopup for the dialog, app.callback.ApiCallback, and app.net.NetServiceHolder for the holder. Home2Fragment already imports app.net.NetServiceHolder, which backs that choice. The HttpManager.get() calls become NetServiceHolder.get() and nothing else changes. shopCityTypeCall keeps its cancel-before-reassign guard against overlapping requests, and the request arguments stay as they are ("APP0713", "C010", and 1, 1000, "").

One thing I'm unsure of is whether XPopup really exposes a static get(Context) that returns something with asCustom. The stock XPopup API uses a Builder. The sibling screens rely on the same get(this).asCustom(...) shape, so I'll match them, but I still need to check the XPopup version in use. The same goes for confirming that NetServiceHolder.get().appNetService() declares these three query methods with the same signatures HttpManager had.

What has to hold afterward is mostly compilation. The activity must build against the real libraries with no leftover references to the old bare packages. At runtime, a smoke test should confirm that the banner, the group-buy list and the category list still load, and that tapping the navigation entry still opens MapNaviPopup with the business model's FLat and FLng coordinates. When businessModel is null, the screen should still return early without showing the popup.